The Valeo submit service behaves badly when the server does not accept a queued row. If a send fails, the service fetches the same row again and resends it with no limit, so it can spin forever against a down server. If the server replies but refuses the save, the row is deleted as though it were saved, and that status update is lost. A refused or failed send should leave the row queued, end the current run, and be retried the next time the service runs.

Right now submitNextValeo takes one queued row from mTableAdapter.getValeo and sends it. onConnectionError just calls submitNextValeo again. The failed row is still first in the table, so the same row is fetched and resent in a loop with no bound. onConnectionDone removes the row by its saved id whenever any reply comes back, whatever the body says. A refusal from the server therefore deletes the row. The service waits on mChainDone, so a chain that never ends probably also keeps the service from finishing its run.

I plan to make onConnectionError count down mChainDone. That ends the chain and leaves the row queued for the next start. Capping the retries inside one run is the other option, but it adds state and still hammers a server that is down. In onConnectionDone I parse the result as JSON and treat the save as accepted only when "status" equals "success". A body that is not JSON, is missing the key, or carries any other status goes to onConnectionError. Only an accepted save removes the row and moves on to the next one. The test should queue one row, have the server refuse it, and start the service. It should then switch to a 500 error and start the service again. It checks that each run stops by itself, that exactly two saves were attempted, and that the row is still queued with status "Arrived".